Several spots in GameNPC store a value in a one-shot local variable and then copy it straight into an array. This happens in both item-list loops and in the Item[] builder. The extra locals add noise without adding meaning. I want these written as direct assignments so the code is easier to read. Behaviour must stay exactly the same.

In GameNPC, the two loops that fill the short items array from the Lua table first cast BaseLib.rawTonumber(data.rawget(i)).longValue() into a local named itemid. They then assign itemid to items[i-1]. The method that builds the Item[] does the same thing: it puts Item.getItem(items[i]) into a local called item and then stores it in tmp[i]. Neither local is used again, so I can inline each expression into the array assignment. This keeps the same evaluation order, the same short cast, and the same index offsets.

Nothing else in the loops changes. The bounds, the break before the NPC_STORY_BUYER case, and the null behaviour of Item.getItem all stay as they are. I'm applying the same inlining to Player and Item so the style matches across files. Since this is pure refactoring, the useful test is a regression check: an NPC's item list and its Item[] output should come out identical before and after.